The number of grill places, 12, is written as a bare literal in every loop that walks them: the test helpers, the renderer and the block logic. If the grill's layout changes, each copy has to be found and edited by hand, and a missed one silently skips or overruns places. The count should be defined once, on the grill, and followed everywhere.

In this test class, two loops walk the grill with `i < 12`. One logs each occupied place with its top and bottom cooking and whether it is servable. The other counts the steaks the client copy sees, to pick the nth occupied place. The grill block entity already exposes the per-place `POSITIONS` array, so the count plainly belongs beside it. I'm giving `GrillBlockEntity` a public count constant, `PLACES`, and using it in these loops, in `GrillRenderer`, and in `GrillBlock`'s place searches and comparator count. Deriving the count from `POSITIONS.length` would also work. A named constant reads more clearly in the loop headers, but it still has to equal the length of that array and of the steak storage. I should check that, probably with a static assertion or a test.

The same pass names other magic numbers: the table burger's two places and its shape and kneading values, and the 13/16 plate height. Behaviour must not change, because every bound stays at the same value. The comment "each of the grill's 12 places" can stay, since the count itself does not move. A test should fill all places, confirm the logging and client-side nth lookup reach the last one, and check that the comparator output is still capped at 15.